Reminders stop firing after the phone reboots or when the user changes the clock or time zone, because those events clear scheduled alarms and nothing sets them again. Users who have saved reminders should keep getting them after a restart or a time change.

TimeSetReceiver is a BroadcastReceiver whose onReceive is empty, so it does nothing when the system tells it the time was set or the device booted. A boot clears every alarm, and a clock or time-zone change can make a pending alarm fire at the wrong moment. Either way the reminder chain breaks until the user saves reminders again. AlarmReceiver keeps the chain going only after an alarm actually fires, by calling NotifyUtils.startNotifyReminderNearest.

The fix is to call that same method from onReceive, so scheduling stays in one place instead of being repeated here. I guard the call with a count of ReminderDao rows, so nothing is scheduled before onboarding has stored any reminders. It still needs a look whether startNotifyReminderNearest itself copes with reminders that are all switched off. DataManager.query() works only after init in the application's onCreate. That should hold for a receiver, but it needs confirming. The manifest entries for the boot and time-change actions also still need a look. A test should send these broadcasts with no stored reminders and then with some, and check that an alarm is set only in the second case.